When playback switches to another book (or reloads the current one with a new id, version or key), state left over from the previous book carries over. The explanation can be prepared with the old book's data, and the first page can use the old page's timing. Each book should start from clean explanation and page-timing state.

In the reload branch, the activity already clears mDisplayImageOptions before calling loadBookInfo(), because the book id, version and key have changed. It then calls loadExplain() without touching mExplainUnscrambleInfo, so the explanation load probably reuses or checks against info held for the previous book. I want to null that field just before loadExplain(), the same way the display options are nulled, so the explain path has to rebuild it for the new book. I'd rather do that than move the reset into loadExplain() itself, which may have other callers that rely on the cached value.

The book-switch setup already zeroes mUptimeMillis and mDiffTimeMillis so the previous book's timing can't shorten the first page's wait. currentPageTimeInfo is the same kind of state and is left alone today, so I reset it there too, before the old controller is stopped and the new one prepared. Whatever reads currentPageTimeInfo still needs a check that it handles null. A test should switch books mid-page and confirm the first page waits its own full time and shows the new book's explanation.